When a wrong password is entered while deleting an account, the user is supposed to get a toast saying so, but callers build that toast inside answer callbacks that run off the main thread, so it can fail to show. Toasts from this helper should be safe to make on any thread and should still replace whichever one is showing.

Right now JAToast2.makeText cancels the previous toast kept in the static sLast, builds a new Toast on the application context right away, and returns it for the caller to show. That build happens on whatever thread the caller is on. Callers make these toasts in answer callbacks off the main thread, which is probably why the wrong-password message in the account-cancellation flow does not reliably appear. The static sLast is also touched from several threads without coordination.

Rather than have every caller post to the main thread, I'll make JAToast2 a small value holder for the context, text and duration, built on any thread. Its show() hands them to the existing JAToast.show, which I expect to switch to the main thread and replace the toast showing. I still need to check that it really does both, and how it treats a duration other than LENGTH_LONG. makeText now returns JAToast2 instead of Toast, so callers that used Toast methods need a look. In CancellationActivityTest, I'll pin down that a wrong password shows the SRC_device_password_error toast and that the user account remains on the server.